Every screen builds its API requests from a hard-coded server address, repeated across many classes. Pointing the app at another server or path means editing dozens of places, and it is easy to miss one. All web-service calls should take their server base from one shared setting.

In this activity, both album-loading paths post to the getUserAlbums endpoint using a full literal URL, and the same pattern appears in the other screens and adapters. The duplication is the only problem. The endpoint suffixes are fine; the server prefix is the part that varies. I replace the prefix in each HttpPost target with the shared base URL constant from the constants class and keep the endpoint path, such as "challenge/getUserAlbums/format/json", local. That is simpler than adding a per-endpoint registry. The endpoint suffixes have no leading slash, so the base must end with one or the joined URL breaks.

Files that do not already import the constants class need the import; UnitsClass is one. The photo screen currently uses a different path segment ("/app/" instead of "/runtwoapp/"), so the single base changes where its calls go. That probably needs a check against the intended deployment. A test should confirm that each request URL is exactly the base plus the endpoint path, with a single slash where they join.